The daily note editor cannot drive the page layout's font button and skin subtitle refresh from outside, because those helpers are private to the layout. The editor needs to re-sync them when the palette changes. The page also needs a readable statement that it never uses a wide arrangement.

Right now DailyNotePageLayout keeps updateFontButton and updateSkinSubtitle private. They run only from inside the layout, for example after input mode flips. The editor's palette path currently calls a refreshPalette on the root. I'm switching it to call updateFontButton directly, so it re-tints the font button whenever applyTextColors runs. That means the layout must expose that method, and updateSkinSubtitle with it, since it keys off inputMode the same way.

I'm making them public instead of adding a wrapper method, because the editor already treats the root layout as its collaborator for inputMode and callbacks. I'm also adding a wideLayout property fixed at false, documented so that the tool bar always sits below the paper. Other code probably reads wideLayout and still needs a check.

A test should check that after a palette change the font symbol and the selected state match inputMode. It should also check that the subtitle stays GONE in input mode.